The general key-value storage for BravoDor settings can only be read and written from inside its own package. Code in other packages needs to store and read typed settings (strings, numbers, booleans) and remove them. Today it has no way to reach that storage.

GeneralKeyValueDao already does the work. get queries the table for a key's value and returns null when no row exists. put writes String.valueOf(value) with replace-on-conflict. remove deletes the row. All three are package-private static methods, so nothing outside jp.quatenex.line.androia.db.bravodor.dao can call them. The new store implementation in app.bravodor needs them to back its typed getters and setters.

I could add a forwarding class inside the dao package, but that would only duplicate three one-line entry points. The simplest fix is to make get, put and remove public. Nothing about their behaviour changes.

The store has to handle an unset key. getString should return null, getLong and getInt should return 0, and getBoolean should return false, which Boolean.parseBoolean(null) already does. A test should pin down those defaults. It should also cover round-tripping each type through put and get, and confirm that remove makes a key read as unset again.